The media engine's helper names say the wrong thing, and that makes the code hard to follow. The runnable it posts to its handler is called an audio-focus listener, though it has nothing to do with audio focus. The callbacks that receive the poster and photo display results have vague "post show" names. A no-op that discards the poster result is named as if it ignored a language change. There is also a stray empty block. I want these names to describe what each piece actually does, with no change in behaviour, so the next person reading the engine isn't misled.

Right now `boundary` cancels the end timer and reports. It then calls `h.pageBoundary` with an `EngineFunction` of kind 0 and schedules a fallback `AudioFocusListener(t, this, 1)` after 4000 ms. Just before that sits an empty labeled `host@ run { }`, which does nothing and only adds confusion, so I'll drop it. The static callbacks `postShowHandlerIfCurrent` and `postShowIfCurrent` check the token. When the show result is `false`, they post the same runnable class with kind 0 or kind 2 to skip ahead on the main thread. `EngineFunction` routes kind 1 to the first and its default kind to the second, so they are really the poster-shown and photo-shown handlers. `ignoreLangChange` is reached from `ValueMapper` kind 6 and simply returns `Unit` for a Boolean. Judging by the neighbouring names, that Boolean is the poster result.

I'm renaming, not restructuring. The runnable becomes `EngineRunnable`, and the two callbacks become `onPosterShown` and `onPhotoShown`. `boundaryAfterShowIfCurrent` becomes `boundaryAfterPhotoIfCurrent` to pair with the existing poster variant, and `ignoreLangChange` becomes `ignorePosterResult`. Every call site has to follow. That includes `EngineFunction`, where I'm also renaming the `id` field to `token` because it carries `tok`, and the kind-6 branch in `ValueMapper`. The runnable class itself, and whatever calls `boundaryAfterShowIfCurrent`, still need a look so nothing keeps the old name. While I'm in there, I'm fixing the misleading parameter names on `MediaHost` (`report`, `showPoster`, `current`). That's only cosmetic for the interface, but implementers should be checked.

Behaviour must stay identical, and a test should pin that down. A stale token does nothing. A `false` poster result posts kind 0 and a `false` photo result posts kind 2. A `true` result posts nothing, and the 4000 ms fallback still fires with kind 1.